Tidy up `TasyAgentServerModule`. Its servlet configuration stores a single-use local scanner variable before handing it to the JAX-RS module, and imports a type only for that variable. The wanted result is the same wiring written more directly, with no stray import.

Right now `configureServlets` binds `TasyAgentConfiguration` to the `config` instance. It then creates a `ReflectionsFactory` for the package "com.philips.tasy.agent.admin.services" and assigns it to a local named `builder`, typed as `ScannerFactory`. That local is read exactly once, when it is passed to `new JaxrsModule(...)` inside `install`. The variable adds nothing. Its name, "builder", is also misleading, since the object is a scanner factory and not a builder. The `ScannerFactory` import exists only for that declaration.

I'll inline the construction straight into the `JaxrsModule` constructor call and drop the `ScannerFactory` import. The package string and the order of the binding and the install stay the same, so behaviour doesn't change. The only thing to check is that `JaxrsModule` still accepts a `ReflectionsFactory` argument. It should, since that type was already assigned to a `ScannerFactory` variable. No test change is needed.